Setting up a BLE proxy schema for a pid can misbehave when several requests come in at once from different threads. Two callers can both miss the "already in progress" check and each start a separate setup, and concurrent writes to the stored callbacks can corrupt them. Separately, a malformed schema response crashes the background job, and the waiting callback is never finished. Concurrent requests should be handled reliably, and bad responses should finish the callback instead of crashing.

Right now the schema setup stores callbacks in a plain `mutableMapOf` keyed by pid. The `containsKey` check and the following put are separate, unsynchronized steps, so two threads can both see the pid as absent and both go on to `ThreadHelper.launch(Dispatchers.IO)`, which duplicates the work. The map itself also gets touched from IO coroutines, probably when callbacks are finished and cleared. I'll wrap the map with `Collections.synchronizedMap` so that single operations are safe. I'll also lock on `callBacks` around the check-and-put, because that compound step needs to be atomic. The existing rule stays as it is: a repeat request only replaces the stored callback and returns. The launch stays outside the lock so no coroutine work happens while it is held. Other code that iterates the map would also need to lock on it. That still needs a look.

The second problem is in the `getSchema` result handler. `JSONObject(result)` throws on a malformed payload. The throw happens inside the launched coroutine, so `call()` is never reached and the caller waits forever. I'll catch the parse failure, log it, call `call()` and return from the launch. That matches how the earlier failure path already returns after finishing. Tests should check that two concurrent requests for one pid start only one setup and finish only the latest callback. They should also check that a non-JSON result still finishes the callback.